The source wrapper and the buffer code it touches are hard to follow because the types and fields have short, meaningless names. The source interface, the buffer, its segments, the segment pool, the call timeout and the plain timeout all carry cryptic names, and segment fields are single letters, so comments have to explain what each one means. I want these to carry descriptive names, with the plain timeout being okio's existing Timeout, so the read and close logic reads on its own. Behaviour must not change, and the existing cursor test must still pass.

Today SourceWrapper has two modes chosen by kind. In kind 0 it holds a C1 and an lx. close and read call enter() on the C1, call the delegate, and route an IOException through exit(e). In kind 1 it holds an InputStream and a Gz. read calls throwIfReached, asks the sink for a tail segment with aj(1), and reads from the stream into tail.a at tail.c. The read is capped at 8192 minus tail.c. At end of stream, if tail.b equals tail.c, the empty tail is unlinked through tail.a() into sink.a and handed to ew.am. Otherwise tail.c and sink.b both advance by the bytes read. The logic is sound, but you can only follow it by holding a table of letters in your head. The comments already do half that work, and that shows the names are the problem.

I want to rename throughout rather than add more comments. Here is the mapping. lx becomes Source and B3 becomes Buffer, with head and size fields. dw becomes Segment, with data, pos, limit, shared, owner, next and prev. ew becomes SegmentPool, with take and recycle. aj becomes writableSegment, and the segment's a() becomes pop. C1 becomes CallTimeout. I also replace the literal 8192 with Segment.SIZE, so the cap and the segment array size cannot drift apart.

For Gz, I use okio's Timeout directly instead of inventing another name. The catch is that C1 currently reads timeoutNanos, hasDeadline and deadlineNanoTime as fields. okio's Timeout exposes these as methods, so CallTimeout has to call timeoutNanos(), hasDeadline() and deadlineNanoTime() instead. Every file that touches the timeout then needs the okio import, including the Source interface, SourceWrapper and the test.

The main edge case is the empty-tail path at end of stream, and the renamed pieces have to keep its exact meaning. pop must return null when the segment was the only one, so sink.head becomes null for an empty buffer. It must also clear next and prev, because recycle rejects a segment that is still linked. recycle has to skip shared segments, reset pos and limit, and add a segment only while the pool holds fewer than eight. writableSegment must reject a capacity outside 1 to SIZE. It must link a fresh segment into a circle when head is null, and push a new one when the tail lacks room or is not the owner. Each of these is the old behaviour under a new name, so I compare them carefully against the old code rather than rewriting them.

Beyond this file, the rename ripples outward. BufferCursor's fields and its segment-offset arithmetic move to pos and head. The Source interface signature changes, and SegmentPool's field references change with it. The @Override comments and the toString of kind 0 follow the new interface name. Other users of these types probably exist and still need a look so nothing references the old names.

The test should pin the observable behaviour. BufferCursorTest reads 10000 bytes through a kind 1 wrapper with a fresh Timeout, asking for 10000 each time. It should get 8192, then 1808, then -1, and buffer.size should end at 10000. That covers the cap at the tail's free room, the move to a new segment, and the end-of-stream path leaving the size unchanged. The cursor checks that follow then exercise the renamed segment fields.